On the edit-sex screen, the user's choice is lost when the activity stops and restarts, for example after switching to another app and coming back. The field resets to the value the screen was opened with. The user's pending edit should survive a stop and restart.

In EditSexActivity, onStart reads VALUE_EXTRA from the launching intent and writes it into sexEditText. onStart runs on every restart after the activity has been stopped, not only on first launch. So after the user taps manButton or womanButton, or types something, then leaves and comes back, the field is overwritten with the original intent value. The cause is that seeding from the intent happens in a callback that repeats.

The fix is to seed the field once in onCreate, right after the views and listeners are set up, and leave onStart with only initBottomMenu and highlightMenuItem(4). Saving and restoring state by hand would be extra work, since the EditText probably restores its own text once nothing overwrites it. The same pattern appears in the related screens, so those get the same treatment. A test should stop and restart the activity after a change and check that the field still holds the user's value, not VALUE_EXTRA.